MainActivity carries its permission-result handling and its activity pop-up handling as callbacks written inline. This keeps the class long and hard to read, and the decision logic cannot be tested on its own. I want those callbacks moved out into their own small classes in the same package. The behaviour users see should not change. The same cleanup is happening in other activities.

Today checkUpdate, showPermissionRationale, showWebDialog and shouldShowActivity are private. Only MainActivity and its own inner callbacks can call them. The permission-result callback and the prompt observer will become top-level classes in com.zl.newenergy.ui.activity, and those classes need these helpers, so I'll widen them to package-private. I could make them public, or keep the callbacks nested so private access still works. Public exposes more than needed, and nesting leaves the class as bulky as before. Package-private is the narrowest choice that works. showPermissionDialog also gets called from outside, so its visibility still needs a look. ModifyPhoneActivity's sendCode and submitNewPhone get the same widening for its dialog callback.

Tests should pin down the tip text when only storage is refused, when only location is refused, and when both are. With neverAskAgain set, the rationale should go out with config 1. shouldShowActivity must return false when status is 0. The prompt observer must use the last prompt in the list and do nothing when the list is null or empty.